The Google full-screen ad adapter sends its impression and paid-revenue callbacks through a helper in an unrelated Moloco renderer package with an unclear name. The Google adapter should handle these events itself, so it no longer depends on another network's SDK internals.

Today `onAdImpression` and `onAdPaid` in `GoogleFullScreenAd` call `s1.M(this, adWrapper)` and `s1.L(this, value, adWrapper)`. `s1` lives under a Moloco VAST compose package, and what it does is unclear from the name alone. That ties the Google adapter to another network's internal classes. The same coupling shows up in the native, banner and load-listener classes, and in `BridgeAdHelper`'s network lookups. So I want one home for these small bridge routines inside the Google adapter's own core, and `BridgeAdHelper` already plays that role.

I'll give `BridgeAdHelper` an impression reporter and a paid-value applier. The reporter fetches the listener and skips it when null. The applier sets the CPM to `valueMicros / 1000.0` and copies `precision`. Neither takes `adWrapper`, so I still need to check whether the old routine used the wrapper for anything that now gets lost. The other adapters and load callbacks switch over at the same time. Tests should pin down that the impression reaches a present listener, that a null listener is harmless, and that the CPM and precision come out exactly from the paid value.